The JSON formatter names its AppContext field and constructor parameter `crawlerService`, yet it is a general application context, not a crawler service. The misleading name confuses readers. Rename it so it describes what it holds, with behaviour unchanged.

JsonDataFormatter takes an AppContext in its constructor and keeps it in a private field called crawlerService. The field's only use is to call getSource().getExportMap(crawlDataId, "json") to get the field-name mapping. A null or empty mapping keeps every field under its own name, and a non-empty one acts as a whitelist that renames fields. The name implies a crawler-specific service, but the type is AppContext, so anyone reading the mapping lookup has to check the type to see what is really being called.

I'll rename the field and the constructor parameter to `context` and update the one use in the mapping lookup. The field stays private, and the constructor's parameter type and position don't change. So callers elsewhere, which pass arguments by position, need no change, and no other file has to be touched. The behaviour of the export mapping stays the same. The existing tests of the JSON output, whitelisting and renaming, should pass unchanged, and no new test is needed.